The custom id, nickname and avatar from the advert config end up in AppConfig fields named versionCode, userToken and userId. Those names say something else, so anyone reading or extending the code can easily misuse them. The values should live under names that say what they hold.

Today AppClient reads the stored custom id (an int kept with the SharedPf intOffset subtracted, so the default comes back as 0) into AppConfig.versionCode. It reads the custom nickname into AppConfig.userToken and the custom avatar into AppConfig.userId. AdvertConfigCallback writes the same three fields, and ServiceH5Activity builds its chat URL from them. The behaviour is fine, but the names are wrong. The comment in the callback has to apologise for the mapping. A real version code, user token or user id would be easy to confuse with these fields.

I'll rename the fields in AppConfig to customId, customNickname and customAvatar and keep their defaults: 124, then two empty strings. Every reader and writer moves to the new names, including SignedInStartTest and the callback's comment. A shim that keeps the old names would only carry the confusion forward. The storage keys and the offset handling stay as they are, so data already saved still loads. The test should check that after the fields are cleared and the app restarts, all three come back equal to the backend settings.